RadioFragment builds its view binding through a project-specific helper, LiveTvUtils.createUnsafeLazy, when Kotlin's standard unsynchronized lazy does the same job. It also sets the playing flag through a RadioData property name that is changing. Both should use the standard or current form while keeping behaviour the same.

The fragment's lazyBinding comes from LiveTvUtils.createUnsafeLazy wrapped around a LazyInitializer(this, 7). From its name, the helper is probably a thin wrapper that returns an unsynchronized Lazy. If so, Kotlin's lazy(LazyThreadSafetyMode.NONE, …) says the same thing directly and drops a dependency on a live-TV utility class from the radio screen. NONE is the right mode because the binding is only touched on the main thread. Before switching I still need to confirm the helper does nothing extra, such as resetting on destroy.

Separately, RadioData's playing flag is being exposed under the Kotlin-style name isPlaying. So the loop that marks the row whose id equals playingId must write item.isPlaying. The comparison stays as it is: with a null mediaItem, rows with a null id still compare equal and get marked. Other users of RadioData.playing, such as adapters, probably need the same rename. A test should check that exactly the matching row ends up with isPlaying set.